Optional GraphQL input values such as skill tags, filters and pagination are still built through the unclear `x5.c0_2` wrapper. They should use Apollo's `com.apollographql.apollo3.api.Optional` everywhere, so the input objects clearly carry Apollo optionals and readers can tell what the arguments mean.

The skills submit handler in `ViewClickHandler` builds `InputSubmitSkill` by wrapping `tags` and `arrayList` with `c0_2.c_2`, imported from `x5`. The name says nothing about what it does. The same wrapper appears across many call sites: `CommonFilter`, `Pagination`, `RescheduleInterviewReasonSubmit` and `UserInterestQuery`. Two of those sites, `RescheduleInterviewReasonSubmit` and `UserInterestQuery`, also use `c0_2.a_2.a` for the absent case. All of them are really building Apollo optional values, so I am moving every call site to `com.apollographql.apollo3.api.Optional`. Each keeps its existing `c_2` and `a_2.a` member names, so behaviour stays the same and only the type reference changes.

Here the fix is just the import swap plus the two wrapped arguments. Other files still import `x5.c_2`, which is a different symbol, so I leave it alone. I have to check that `Optional` actually exposes `c_2` and `a_2.a` and that nothing else still references `x5.c0_2`. A test should confirm that the submitted skill input carries the same present values as before.